The Healthy Foods fragments call switcher.setDisplayedChild with bare 0 and 1 to swap between content and a loading spinner. Readers need comments to tell which index is which. The calls should say by name whether they show content or the spinner, so the intent is clear.

In H1CASHealthyFoodsFragment, onViewCreated calls switcher.setDisplayedChild(0) straight away, because no request is made there. The nearby fragments use the same pattern with 1 for the spinner and 0 for content. HealthyFoodsIndexFragment, HealthyFoodsTACsFragment and HealthyFoodsPick6GameFragment each carry comments like "child 1 stays displayed" just to explain the numbers. The cause is plain magic numbers tied to the child order in each layout. I am putting two named indices in the shared Constants class, one for content and one for the spinner, and using them in every one of these fragments. A per-fragment field would repeat the duplication, and a wrapper method would be more than this needs.

Each file needs only the new import and the swapped argument. The values must stay 0 for content and 1 for the spinner, so nothing changes on screen. That holds only if every layout still lists content first and the spinner second, which is worth checking. A test should confirm that after onViewCreated the switcher reports child 0, the content view.